The add/edit goods screen has several failure paths that leave it in a bad state. Editing a time-based goods item without the time-goods permission breaks the type setup. A save that throws goes quiet with no message. A failed image upload leaves the loading spinner on screen. Clearing the pack list keeps the old used units and barcodes, so they stay blocked. The spec selector that opens on its own sometimes opens before every spec key has its values. Each of these failures should end visibly and cleanly, and the spec selector should open only once all the data is ready.

There are five separate defects in the add/edit goods activity, all on failure or edge paths. I'll fix each where it lives and keep the rest of the flow as it is.

First, the goods type setup. When getGoodsType() is 3, the code assigns currentType = timeBean without a check. The comment already admits timeBean stays null when the time-goods permission is missing, and setCurrentGoodType then fails on it. The simplest fix that doesn't fail is to assign only when timeBean is non-null. Otherwise currentType keeps the common type it already holds, which matches how the multi-spec branch guards multyBean. I won't add permission logic here. Falling back is enough.

Second, the save click path. It wraps its work in try/catch with an empty catch, so any exception just vanishes. I'll show a "保存失败" toast there so the user knows the save didn't happen. Third, the upload failure callback in uploadImg shows the message but never calls hideLoading(). The success path goes on to newAddGood(), which probably manages the loader itself, but the failure path stops there, so the spinner stays forever. I'll call hideLoading() before the toast and update the comment to match.

Fourth, the pack list result, request code 77. Right now packInfoList is cleared, but savePackUnitUsed is called only when the returned list is non-empty. So if the user deletes every pack entry, the old used units and barcodes stay recorded. Those values then keep counting as taken even though nothing uses them. Moving the savePackUnitUsed call out of the non-empty guard makes it rebuild the used sets every time. The catch is that the returned extra can be null. I still need to check that savePackUnitUsed handles null and empty lists, clearing its sets either way. If it iterates without a null guard, I'll have to add one there.

Fifth, the spec auto-click. getGoodsSpecificationList starts one getSpecsValueList request per key and passes isAfterAction only to the last one, on the idea that the last request finishes last. The requests are asynchronous, though, so the last one can come back first. Then onViewClicked(ll_good_specification) runs while other keys still have no specsValueList, and the selector opens with missing data. One option is to count the responses. But a check on the data itself is sturdier and needs no shared counter. I'll pass isAfterAction to every request and add a helper, specsValuesLoaded(), that returns true only when every bean in specificationList has a non-empty specsValueList. Each response fills its own list and then clicks only if the flag is set and the helper returns true, so only the response that completes the set fires the click.

One edge case is a key whose request fails or returns no data. Then the helper never returns true and there's no auto-click, which is better than opening half empty. Another is two responses that both see everything loaded. Responses are probably delivered on the main thread, so only the final one should see the full set. I'll reword the method comments to describe the new behavior.

Tests should pin down each case:
- Editing type-3 goods with timeBean null keeps the common type and doesn't crash.
- An exception during save shows the toast.
- A failed upload hides the loader.
- An empty or null pack result clears the used unit and barcode sets.
- With spec value responses arriving in any order, the selector opens exactly once, after all keys have values.